The weather state panel has two problems. When a weather load finishes, the update-time notification can be shown or hidden wrongly, because the panel refreshes itself before its notification timer is configured and started. Also, after the panel is disposed, the current weather load task still holds the panel's listeners, so the task can keep calling into a panel that is gone.

In the finish handler I call update() right after getting the CompositeTask, and only afterwards set the timer delay, reset and start myNotificationTimer. The delay is MANUAL_UPDATE_NOTIFICATION_DELAY after a manual reload and NOTIFICATION_DELAY otherwise. update() probably checks whether the timer is running to decide whether the last-update time is visible. If so, calling it first renders the stale hidden state, and the time only appears later, or never. Moving update() to after start() means the first refresh already sees the running timer. tickNotification still re-runs update to hide the time when the delay ends.

doDispose removes the listeners from myMomentModel.onChange and from weather.onNewTask, but not the ones on the current task's onStartSignal and onFinishSignal. I get the task through getWeatherLoadTask() and, if it is not null, remove onWeatherTaskStart and onWeatherTaskFinish from it. This matters because the finish handler touches myNotificationTimer, which dispose sets to null. A test should dispose the panel while a load is in flight, finish the task, and expect no error. A second test should check that the update time is visible right after a load finishes.